The track distance of a decoded FIT activity comes out too short when fixes are close together. Many small steps, a few metres each, lose part of their length, so dense recordings under-report distance. The total should match the actual summed path length.

Right now `FitDecoder` adds each accepted segment `mD` to `_trackDistance` and casts the running total to int after every step. Each segment's fractional metres are thrown away, and with steps under a metre the total never moves. With one fix a second at walking or cycling speed, that is up to almost a metre lost per segment. A track of 100 steps of about 4.45 m ends up near 400 m instead of about 445 m.

I want to keep a double `_trackDistanceSum` as the running total and derive `_trackDistance` by casting only that sum. That way the int field and whatever reads it keep their type. Making `_trackDistance` itself a double would spread the change to the result object and its callers. Rounding each step would still bias the total. The `mD < 5000` jump filter stays as it is. Wherever `_trackDistance` is reset, the sum probably needs resetting too, which I still need to check. The test should use 101 closely spaced fixes along one meridian and require a distance strictly between 440 and 450. The per-step truncation cannot pass that.